The JSON parsing layer has dropped ResponseParseException and reports parse failures as JsonParseException. The layer style client still imports and catches the old type, so it no longer matches that API. It needs to catch the current exception, keeping its existing fallback of logging and returning the response DTO.

Right now LayerStyleClient imports json.ResponseParseException and catches it in the request path. In that branch it logs e2.getMessage() under the "LayerStyleClient" tag and returns layerStyleResponseDTO, just as the preceding branch does after its own log call. Because the json package now signals parse failures with JsonParseException, the old import and catch clause point at a type that is going away. Once that type is removed the client won't compile, and until then it wouldn't catch the new exception anyway.

The fix is to switch the import and the catch clause to json.JsonParseException and leave the body of the branch alone, so the client still logs and returns the DTO. CustomLayerClient has the same catch and needs the same change, where it maps the failure to ErrorCodeConsts.UNKNOWN_ERROR. I still need to check other clients that extend BaseClient, and probably parseResponse itself, for leftover references to the old name. A test should feed in malformed JSON and confirm the client returns the DTO without throwing.